The service class around the config-change poller and the event dispatch thread is hard to read. Several fields are misspelled ("Chage" instead of "Change"). A loop variable named issueEvent holds a PendingEvent, which itself contains an issueEvent. Locals such as classToFind0 and classToFind1 say nothing about what they hold, and there are casts that do nothing. This confuses anyone reading or grepping the code. I want the names and expressions tidied so they say what they mean. Runtime behaviour must not change. This is part of a wider readability cleanup across the integration sources.

The code works, but it reads badly in a few places. In the poller there are three fields, m_ChagePollerState, m_bChagePollerStateChanged and m_ChagePollerStateChangedReason. They sit right next to m_ChangePollerStateLock, which is spelled correctly, so anyone searching for "ChangePollerState" misses three of the four. In the event thread, the value taken from globalPendingEventQueue is called issueEvent even though it is a PendingEvent. That produces issueEvent.issueEvent, which is easy to misread as a self-reference. In blockUntilOutsideEventDispatcher, classToFind0 and classToFind1 hide which is the event dispatcher class name and which is the workflow manager class name.

My plan is to rename, not restructure. The fields become m_ChangePollerState, m_bChangePollerStateChanged and m_ChangePollerStateChangedReason, matching the lock's spelling. The queue variable becomes pendingEvent. The two class-name locals become eventDispatcherClassName and workflowManagerClassName, after the versionSpecific getters that fill them. I thought about pulling the duplicated take/poll handling in the event loop into a helper. But that changes control flow around bReturn and the InterruptedException path, which is more than a naming pass should touch, so I leave the structure as it is.

Two casts also go. The first is the (DefaultIndexManager) cast on RenrevikVersionSpecificImp.getComponent(DefaultIndexManager.class). The neighbouring calls for JiraContextTreeManager and VersionStore already assign without a cast, so getComponent is probably generic over the class argument. I still need to check its signature to be sure the uncast assignment compiles. The second is the (ReasonComparable) cast on _Right in the equals(_Right, _Reason) call. I need to look at how ReasonComparable declares that method. If the parameter type is ReasonComparable, dropping the cast will not compile. If it is Object, overload resolution could pick a different method. The intent is that the same method is called either way.

The renamed fields are package-private, not private. So I have to search the rest of the project for any use of the old "Chage" spellings. A stray reference would only fail at compile time, which is fine, but I want to catch it before building. The lock around f_BeginExpectedConfigChange and f_EndExpectedConfigChange, with its unlock on the exception path, stays exactly as written. So does the poller loop's check of m_bChangePollerStateChanged, the reversal of the reason list, and the clearing of the reason to null before sendMessage. I must rename every read and write consistently. The checked flag and the one the poller clears have to stay the same field, or the config-changed notification would silently stop firing.

The same cleanup runs through the sender and the integration class. There, summary replaces a misleadingly named description local, preSie becomes preSize, an unused ArrayList import and a dead list allocation disappear, and a doubled semicolon goes. None of that touches this file's logic. It just keeps the pass consistent.

Since nothing should behave differently, the test is mainly that the project compiles and existing behaviour holds. A config change made through f_BeginExpectedConfigChange/f_EndExpectedConfigChange should still produce exactly one configChanged message, with the reasons in reversed order. An unexpected change picked up by polling should still send its own message. The event thread should still wait while the source thread's stack contains either the event dispatcher or the workflow manager class. It should still stop when it dequeues a PendingEvent whose issueEvent is null.